In the view pager, a page that sits off screen can lose its title, description, image and theme once it has been restored and saved again. When the user later swipes to it, it shows blank or default content. Every page should keep its content through repeated recreation.

Right now ViewPagerListFragment reads title, description, imageID and darkTheme back from savedInstanceState only in onCreateView. A page that is off screen can be recreated and then saved again without its view ever being built. In that case the fields are never refilled, and onSaveInstanceState probably writes the empty defaults back out. The next restore then loses the content for good. So I'm moving the restore into onCreate, which runs on every recreation whether or not a view exists. onCreateView keeps only the inflation work. The keys still have to match the ones written in onSaveInstanceState. The saved values still replace the fields unconditionally, as they do now.

The theme flag still only chooses which layout gets inflated. By the time onCreateView reads darkTheme, it has already been set in onCreate, so layout selection works as before.

A test should recreate the fragment and save it again twice without creating its view. Then it should build the view and check that the title, description, image and dark layout are the original ones.